UpdateConfig's reflection code is noisier than it needs to be. It passes explicit empty Class and Object arrays to varargs reflection calls, uses a one-letter local for the created instance, and casts the result of the generic newInstanceForClassName at the call site even though the type is inferred. It should read like the rest of the cleaned-up code, with behaviour left exactly as it is today.

Right now newInstanceForClassName looks up the no-arg constructor with getDeclaredConstructor(new Class[0]), makes it accessible, and calls newInstance(new Object[0]). It holds the result in a local named t and returns null if an Exception is thrown. getDeclaredConstructor, newInstance, getDeclaredMethod and invoke are all varargs, so the empty arrays are redundant and calling with no arguments compiles to the same thing. The method is generic in T, so at the Downloader fallback the assignment to mDownloader already infers T as Downloader, and the (Downloader) cast adds nothing. The NoxGlide lookup is different. Its invoke returns Object, so the (ImageLoader) cast there has to stay; only the empty arrays go.

I'm keeping the broad catch-and-return-null and the DefaultImageLoader fallback, so a missing ApolloDownloader or NoxGlide still degrades quietly. The unchecked cast inside the helper is still unchecked. A wrong class name gives null, but a class of the wrong type is only caught where the result is assigned. The related files get the same cosmetic treatment: clearer local and parameter names and dropped redundant casts. A test should check that the fallback downloader and image loader still resolve the same way when those classes are present and when they are absent.